HTTPS requests made through the string data loader's OkHttp client accept a server no matter which hostname its certificate names. The loader should instead confirm the certificate matches the host being requested, as standard HTTPS clients do, so responses come from the expected server.

In StringLoadDataManager, the OkHttp client is built with a custom SSLSocketFactory from sslContext plus a trustManager. It is also given an AcceptAllHostnameVerifier, which lets any hostname pass the check. The cause is that verifier. I'll replace it with HttpsURLConnection.getDefaultHostnameVerifier(), which needs a javax.net.ssl.HttpsURLConnection import. I'm leaving the socket factory, trust manager and the 30-second connect and read timeouts as they are. I could simply drop the hostnameVerifier call and let OkHttp use its built-in default. Naming the platform default keeps the choice explicit in the builder, where the next reader sees it.

The edge case is any endpoint whose certificate doesn't list the hostname or IP used in the URL. Those requests will now fail the handshake, probably with an SSLPeerUnverifiedException, where they used to succeed. I need to check the configured endpoints for that. AcceptAllHostnameVerifier may also end up unused, which still needs a look. A test should show that a matching host succeeds and a mismatched host is rejected.